The dashboard pager adapter is written against a base class, g0_2, and methods named d, e, f, t, r2 and j whose names are unclear. Nobody reading the class can tell which pager callbacks it implements, and its own comments refer to these cryptic names. The adapter should be expressed in terms of the standard AndroidX FragmentPagerAdapter API, with readable method names and comments that match. Its behaviour must stay the same: three pages, the same titles and fragments, the quote list passed to the quote page, and the popcorn page rebinding its agency on refresh.

Today DashboardPagerAdapter extends g0_2 and overrides d to return the static pageCount of 3, e to call bindAgence on a DashboardPopcornFragment before deferring to super, f to map positions to titles such as "MON ASSURANCE", and t to return the three fragments built in the constructor. For position 1, t puts this.devis into a fresh Bundle under DevisFragment.getBundleKey() and hands it to devisFragment through r2. refresh calls j. These names say nothing about their role. They line up with getCount, getItemPosition, getPageTitle, getItem, setArguments and notifyDataSetChanged, so the class probably hooks into the pager library the way a reader would expect.

I am not adding a wrapper or an alias layer. I will extend FragmentPagerAdapter directly and rename each override to its library name, so the compiler checks that every @Override really matches a library callback. The javadoc on pageCount and the comment in getItemPosition also need to name getItem, getPageTitle and getItemPosition. The behaviour stays exactly the same: the same instances are returned, the same bundle key is used, and bindAgence still runs before super.getItemPosition on every call for the popcorn page. The sibling adapters need the same treatment: HomePagerAdapter, and SinistreTilesAdapter including its getPageWidth of 0.85f. So do the fragments that call setArguments, getArguments or getChildFragmentManager transactions in place of r2, c0 and d0().p(). Other callers of the old names still need a look.

A test should check that getCount returns 3 and that getPageTitle gives the expected strings for positions 0 to 2. getItem should return the same fragment instances on repeated calls. For position 1 it should leave DevisFragment with arguments that hold the devis list under getBundleKey(). getItemPosition should invoke bindAgence for a DashboardPopcornFragment and not for other pages. refresh should lead to a getItemPosition pass.